Several classes in the forgot-password and related activity code use vague or misleading names. Fields called `listener` hold a callback, and constructor parameters are flattened lowercase class names or `argN`. Rename them for readability, without changing behaviour, so the code is easier to follow and maintain.

ResendResetRunnable keeps a ForgetPwdCodeCallback in a field named `listener`. Its constructor parameter is `forgetpwdcodecallback`. Its run() reaches through `listener.activity.getCodeView` and sets the text to "重新发送", re-enables the view, and applies the colour 0xff5dc838. The object is a callback, not a listener, so I rename the field to `callback` and the parameter to `codeCallback`. Every statement in run() stays the same apart from the field reference. This is a pure rename. I'm not folding the hardcoded colour into the R.color.common_green_color resource that ResendEnableRunnable uses. That would change behaviour and needs a separate decision.

The sibling runnables ResendEnableRunnable and ResendDisableRunnable get the same rename so the three stay consistent. I'm also cleaning up parameter names in ForgetPwdCodeCallback, BankItemClickListener and UpdateDialog. The `listener` field is package-private, so I still need to check for other references to it in the package. A compile plus the existing forgot-password flow should confirm that the button still resets to "重新发送" and is re-enabled.